The editor screens still log screen views through the application class in the sharekit package, `CreateSDKApplication.mFirebaseAnalytics`. The app's analytics and shared ad state now belong to the editor's own application class. Every screen should report through it, so tracking comes from one place.

Today this editor activity builds a Bundle with the screen name and a screen class of "EditorActivity_3GridPip". It hands the Bundle to `CreateSDKApplication.mFirebaseAnalytics.logEvent` as a SCREEN_VIEW event, and the class is imported from `com.bramerel.sharekit`. The fix is to point the import at `com.android.demoeditor.EditorApplication` and log through its static `analytics` field. The event name and parameters stay exactly as they are. I am not adding a local FirebaseAnalytics instance per activity, because the rest of the screens rely on one shared static holder.

This is a sweep, not a single-file edit. The other editor activities and `MainActivityGridList` need the same switch, including its `INTER_AD_SHOWN` flag. Some of them still call an unclear `a("screen_view", …)` method, and those become plain `logEvent` calls. I still need to confirm that `EditorApplication` is the application registered in the manifest and that it initialises `analytics` before any activity logs. Otherwise this call would hit a null. A quick check is that opening this screen sends a SCREEN_VIEW event with the same screen class as before.